Rows in the app's lists (CCTV, tracking, schedule, home) cannot be dismissed. The fragments already act as dismiss callbacks, but no swipe gesture is hooked up. Users should be able to swipe a row sideways to remove it while the other rows stay in place.

FragmentCctv implements OnDismissCallback and imports it, yet its list adapter goes straight into a SwingBottomInAnimationAdapter. That wrapper only slides rows in from the bottom and does nothing on swipe, so the callback never fires. The fix is to put a SwipeDismissAdapter between the base adapter and the slide-in wrapper, passing the fragment itself as the callback. This keeps the existing 300 ms slide-in animation, and the list view that the animation adapter is given should probably carry through to the swipe layer. What the callback actually does on dismiss still needs a check, because it must take the item out of appArrayList and refresh the adapter.

FragmentTracking and FragmentJadwal get the same wrapping. FragmentHome has no slide-in wrapper, so it sets the list view on the swipe adapter itself. A Robolectric test should swipe the middle of three rows on the home list across the width. It should then assert that the adapter count drops to two, that two children remain, and that the surviving titles are in the right order.